The "4Other" GET and POST helpers in ApiNetworkLoader hit third-party hosts whose responses don't follow our standard result envelope. Requests through them should skip the result-wrapper handling and deliver the raw JSON to the caller. The builder option should say that clearly.

Right now getQfqDataWithPath4Other and postQfqDataWithPath4Other build their requests with HttpRequest.getWith or postWith, set the params, and call asOther() before execute with a JSONObject ResponseCallback. The name asOther says nothing about what the flag does. As I read it, it tells HttpRequest not to unwrap or validate our usual result envelope. I'm renaming that builder method on HttpRequest to ignoreResult(), which states the behaviour directly. These two loader methods are probably the main callers, so I switch both of them.

The rename is not the same as deleting the call and letting the default envelope handling run. That would break responses from other hosts. So the semantics stay exactly as they are today; only the name changes. I still need to search the project for any other asOther callers and update them in the same pass, or the build breaks. A test should confirm that a raw JSON body from a non-standard host reaches the callback's success path unchanged for both GET and POST. It should also confirm that a response lacking our envelope fields doesn't end up in onError.